Several fields and parameters in the web view tab code carry names that say nothing about what they hold. A page-loading flag is called fullScreen, the opened-from-intent and opened-in-new-window flags are called loading_warning and fullscreenOn, and parameters are named paused, inForeground and progress. This misleads anyone reading the load, back-navigation and tab-closing logic. The names should match what each value means, and behaviour should stay exactly the same.

In TabWebViewClient, the page-start callback sets tab.fullScreen to true and the page-finished path sets it back to false. WebViewTab.isPageLoading returns that flag while viewType is 1, so the flag is really a loading indicator and has nothing to do with full screen. In the same way, isOpenedFromIntent returns loading_warning, and goBack checks fullscreenOn to decide whether to pause the WebView and remove the tab. The setters take arguments named inForeground and paused, which mislead readers further. I will rename the field to pageLoading and update both assignments in TabWebViewClient. I will rename the other two fields to openedFromIntent and openedInNewWindow, with setters that assign through this.

The public method names, such as isPageLoading and setOpenedInNewWindow, already describe the right meaning, so callers keep working. Only field and parameter names change. Because fullScreen is package-visible, I still need to search for any other readers of it. The abstract TabView signatures also get the new parameter names, and setInitialScale's parameter becomes scalePercent to match its percentage meaning. There is no change in behaviour to test. A compile plus a check that isPageLoading turns true on page start and false on finish, and that Back closes a tab opened in a new window, is enough.